When an exhibitor has no website, the details screen can still try to open one. Tapping the website field with an empty URL should do nothing: no browser or other activity should start. The exhibitor details test should cover this case so that an empty link cannot launch a blank or broken page.

The exhibitor details test already checks the email and phone links. It does not check what happens when the website is empty. TextUtility.setClickableTextViewToURL takes the view, a display text, a URL, a colour, an activity, a flag and a listener context. It probably attaches a click handler that starts an ACTION_VIEW intent whatever the URL is. With an empty string, that likely fires an intent carrying a useless URI. I want to confirm the helper skips starting an activity when the URL is empty. If it doesn't, I'll add that guard in the helper rather than at each call site, since other screens probably share it.

The test takes the exhibitorWebsiteUrl TextView and configures it with "No website" and an empty URL, using Color.BLACK and passing true for the flag. It then performs a click and asserts that the shadow activity's next started activity is null. A related test in the Twitter area covers null hash tags by opening the hash tag picker and checking that its list has one entry, exercising the empty-data path.